On the goods payment screen, the pull-to-refresh spinner stops as soon as a request starts, so a refresh looks finished while data is still loading. The spinner should stay until the request completes. Leaving the screen should also stop any pending presenter work, so it doesn't act on a closed screen.

Right now showLoading calls finishRefresh on the SmartRefreshLayout whatever isShow is. The presenter calls showLoading(true) before each request and showLoading(false) after it, so the true call ends the refresh animation right away, before any data arrives. The fix is to call finishRefresh only when isShow is false. I considered starting the animation on true as well. I'm not doing that, because the layout already runs its own animation during a user pull. A programmatic start would also add a spinner to loads the user never pulled for. Calling finishRefresh when no refresh is active is probably harmless, but that's worth confirming.

There is a second gap: the activity never tells the presenter it is going away. Requests still running after onDestroy can call back into a dead view. I'll override onDestroy to call mPresenter?.unsubscribe() before super.onDestroy(). The safe call covers the case where setPresenter was never called. A test should check that showLoading(true) leaves the refresh running, that showLoading(false) ends it, and that destroying the activity unsubscribes the presenter.